When alarms or weather data are synced to the watch, nothing records what was actually sent. That makes it hard to diagnose wrong alarm times or temperatures on the watch. The app's log should show the alarm list and the weather values at the moment each is sent.

In DeviceManager, the alarm sync builds a list of maps, each tagged with type 1. It packs them with BLE_COMMAND_a2d_setAlarmClock_pack, sends them, and posts an UPDATE_TYPE_ALARM event. The weather sync fills a map with curTem, highTem and lowTem, rounding today's values, and sends it through BLE_COMMAND_a2d_synWeatherData_pack. Neither path leaves a trace of its payload. So when the watch shows something unexpected, I cannot tell whether the app sent bad data or the watch misread it.

I'll add an AppLogger.log call in each path, right before send, and log the final alarms list and weather map. Logging the packed byte command would be harder to read. Logging earlier would miss the rounding and the added fields. Because each call is placed just before send, an entry means the data was handed over for sending. It does not prove the watch received it. Logging the whole collection through string templates relies on the map's toString, which is readable enough. The app's logging setup may need a look so these entries are kept.